The explore view model no longer builds cleanly against the rest of the project. The API response type now exposes success, error and JSON payload as properties. The cache lists take a different collection type. The Java coroutine callbacks that publish the Remote Config lottie strings expect a profile-lottie holder that carries a single string, reached through the lazy wrapper itself. Tests and other same-module code also cannot reach the fetch, arrange and publish steps. The explore screen should compile and behave as before, and its data pipeline should be testable directly.

Today `fetchExploreData` posts the explore request, publishes an error if `data.isSuccess()` is false, and otherwise parses the payload from `data.getJsonObject()`. If there is no JSON object it returns early and `storiesFlow` keeps its old value. `publishResult` sets `storiesFlow` on the main dispatcher, returns early for results without data, and fills `DataCache` with `categories`, `rhymes` and `audios` copied through `toMutableList()`. `activitiesFlow` is a lazily delegated `MutableLiveData<List<String>>`.

Several of these pieces disagree with their callers. The response object is now read through `isSuccess`, `error` and `jsonObject` properties, so I switch to those. The Java callbacks for the lottie config publish `getString("profile_lottie")` through `getActivitiesFlow().getValue()` and then call `setValue` on what comes back. That only works if the property is the `Lazy` itself wrapping a `MutableLiveData<String>`. So I make `activitiesFlow` a plain property initialised with `lazy { ... }` rather than delegating with `by`, and change the element type to `String`. I leave the other flows as delegated properties, because the callbacks reach `bannerFlow` and `recentFlow` through their ordinary getters.

For `DataCache`, I build each list with `ArrayList<Any>(x.asList())`. I rely on `asList()` here, which suggests the source collections are arrays, and the cache fields probably want `ArrayList<Any>`. I still need to check their declarations before settling this. The copy also keeps the cache independent of the model's arrays, as before.

I expose `gson`, `fetchExploreData`, `arrangeCategories` and `publishResult` as `internal` so tests can drive them without going through `init`. That is simpler than adding test-only hooks, and it keeps the API module-scoped. The other users of `activitiesFlow` still need a look, since they now see a `Lazy` of a string holder instead of a list holder. Tests should cover several things: a failed response publishes `Resource.Error` carrying the error message; a successful response with no JSON object publishes nothing; and a published success fills `DataCache` with copies matching the model's categories, rhymes and audios. An error result should update only `storiesFlow` and leave the cache unchanged.